The RFID card lookups no longer match the stored card records. The queries point at a table called rfid_datas and at columns such as rfIDKey, number, name and RFID_id. The RfidListData record has become a Room entity whose columns are Rfid_key, Rfid_name, Rfid_number and ID. Card queries must work against that record again. Searching by key, card number or name should find cards that contain the typed text, not only exact matches, so partial input still finds a card. Fetching one card should use its key.

Every query in RfidListDao uses the table rfid_datas and old column names: rfIDKey, number, name and RFID_id. RfidListData is now annotated with @Entity and has no explicit table name, so Room names the table after the class. Its columns are set through @ColumnInfo as Rfid_key, Rfid_name and Rfid_number, and the primary key is an auto-generated ID. Room checks DAO queries against the schema at compile time, so these queries will not build. I will point every query at rfidlistdata and use the new column names. Table names in SQLite are case-insensitive, so the lower-case spelling still resolves.

The signatures of getRfidID, getRfidNumber and getRfidNmae return lists, so I will make them substring searches using LIKE with the bound value between '%' wildcards, and reword the comments to match. Some edge cases follow. An empty argument matches every row. A % or _ typed by the user acts as a wildcard. SQLite's LIKE ignores case for ASCII. getRfid does an exact match on Rfid_key and returns a non-null RfidListData. Its behaviour when no card matches, or when several share a key, is probably worth a check at the call sites. deleId now deletes by ID, and deleteAll clears the whole table.

The other DAOs are being moved to their entity tables in the same way. The database declaration and any migration from the old table probably still need a look. A test on an in-memory database should insert a few cards and check three things: partial key, number and name searches return the right rows; getRfid finds a card by its exact key; deleId removes only the row with that ID.